The instrumentation code for search-assist results still depends on a stray helper, StringUtils2, which gets imported from packages such as `strings` and `support` that do not fit the project's package layout. The same goes for a presenter imported from a bare `presenter` package. As long as these helpers and packages stay outside the project's own util and presenter packages, the code does not build cleanly. The helpers should be consolidated into the project's own nativesearch util and presenter packages. The instrumentation fields (t2, t4, t5, ddb, displayContext) must keep being populated exactly as before.

Right now BroadwayUtils imports SearchBarPresenter from a bare `presenter` package and a StringUtils2 class from `strings`. When it builds search-assist items, it calls StringUtils2.getT2/getT4/getT5 with the suggestion type. When grouping is on, it uses groupsToString to build the "ddb" instrumentation value, and it uses termsToString for "displayContext". Another class pulls StringUtils2 from a different package, `support`, for screen-name helpers, so the same name already points at more than one place. That split is the root problem.

I'm not going to patch each import to whichever StringUtils2 happens to resolve. Instead I'll point everything at the nativesearch util package's InstrumentationUtils and use its purpose-named methods. Those are instrumentSuggestionTypeToT2/T4/T5, buildDdb and buildDisplayContext here, and getScreenNameFromEventName and getRegion in the manager and analytics classes. The presenter import moves to com.yahoo.search.nativesearch.presenter. I also have to look at getCardDataMap: it apparently no longer comes back typed as a map of Map<String, Object>. In this file I cast the trending-news lookup result. Elsewhere the `values()` loops go through a double cast via Collection<?>. That cast is unchecked, so an entry that isn't a map would fail when it is read, not when it is cast. Nearby code has the same shape: NSOathAnalytics moves to InstrumentationDDB, and the LocalActivity intent factories get renamed. Those call sites need updating too, but they sit in other files.

The existing null behavior has to be kept. rawData can still be null if the data reference is missing, and that would throw on the newsList read just as it does today. A test should feed known suggestion types and check that t2/t4/t5 come out with the same values as before. It should check that "ddb" is set only when groupSearchAssistResults is true. It should also check that "displayContext" matches the earlier term serialization for a sample term list.